Pressing the toolbar Up arrow on any screen just closes that screen. It should instead go to the screen's declared parent, so users reach the expected screen even when they arrived by some other route, for example from outside the app.

Right now MivorioActivity overrides onSupportNavigateUp to call finish() and return true. Every subclass therefore treats Up the same as Back, and AppCompat's own up handling never runs. That handling looks up the parent activity intent and navigates to it. The base class already has getParentClassNamesArray, which suggests screens have a notion of a parent. I can get the wanted behaviour by deleting the override so AppCompatActivity's default applies. I prefer that to writing custom parent-intent logic in the base class. I also drop the Javadoc on getHandleCustomWindowColor, because I can't confirm its claim about who reads the value.

The main edge case is a screen with no declared parent. For it, the default onSupportNavigateUp probably returns false and Up does nothing, so I still need to check each subclass's manifest entry, or any override of getSupportParentActivityIntent or onSupportNavigateUp. A test should pin down two things. Up from a screen started directly should land on its parent. Screens without a parent should still respond sensibly to Up.